Several Hilt fragment base classes, including LockFragmentBase and LockedNotesFragmentBase, hard-code a concrete internal wrapper class with the unclear name `j_2` from the Hilt managers package. They use it for their stored context field, for the onAttach check and when cloning the layout inflater. Every fragment base is tied to that one internal class. The fragment bases should depend only on the standard Android `ContextWrapper` type and leave creating the wrapper to the Hilt fragment manager. Behaviour must stay the same: the wrapper is created once and reused, re-attaching to a different activity is still rejected, and inflated views still see the fragment-aware context.

Today LockFragmentBase keeps a field of type `j_2`. `injectContext` builds it once with `new j_2(super.getContext(), this)` and records `contextAvailable` from `Intrinsics.isGetContextFixDisabled`. `onAttach` passes the stored wrapper to `FragmentComponentManager.findActivity` and fails when it resolves to a different activity. A null wrapper, which means the first attach, always passes. `onGetLayoutInflater` clones the inflater around another new `j_2`. Naming that class directly in each base couples it to an unclear internal type. The same pattern is repeated across the sibling bases (LockedNotesFragmentBase, HiltFragmentBase, CalendarFragmentBase, DeletedNotesFragmentBase and probably others).

I will type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper(context, fragment)`, which keeps knowledge of the concrete class inside the manager. I could keep calling the constructor and only widen the field type, but then every base would still import the internal class, so the coupling would remain. This only holds if `findActivity`, and `g_2.b` in the bases that use it, accept a plain Context or ContextWrapper rather than `j_2` specifically. That still needs a look, as does the exact signature and return type of `createContextWrapper`. HiltFragmentBase also needs `getDefaultViewModelProviderFactory` to declare `ViewModelProvider.Factory` as its return type.

The create-once guard on the null field, the `contextAvailable` flag and the state-check message should not change. A test should confirm three things. First, attaching, detaching and re-attaching to the same activity reuses the same wrapper instance. Second, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the context of the inflater returned by `onGetLayoutInflater` is a ContextWrapper whose activity resolves to the host activity.